When the pet adoption info screen opens in update mode, it prefills the description and the sterilization, immunity and deworming choices from the existing adoption record. That code compares against bare numbers: 2 for the update jump type, and 1, 2, 3 for the no, yes and unknown options. Readers have to guess what each number means. A mismatch with the values used elsewhere on the screen would go unnoticed. Please make these comparisons self-describing and tie them to the values the rest of the screen uses. Keep exactly the same behaviour for every stored value.

Today the screen decides whether it is in update mode with `mJumpType == 2`. Only then, when `mAdoptDetailBean` is non-null and `introduce` is non-empty, does it copy the text into `mDescriptionEdit`. For sterilization, immunity and deworming, update mode copies the stored value straight into `mSterilization`, `mImmune` or `mWorms`. It then selects the N view for 1, the Y view for 2 and the unknown view for 3. The comments already describe this as "values outside 1..3 select nothing but are kept". The logic is fine, but the literals hide what they mean. They may also drift from whatever values the click handlers and `next()` assign when the user taps an option.

I'll replace each literal with a named constant: `TYPE_UPDATE` for the jump type, and `STERILIZATION_N/Y/UNKNOWN`, `IMMUNE_N/Y/UNKNOWN` and `WORMS_N/Y/UNKNOWN` for the three groups. I want the prefill to read the same constants the rest of the activity uses when it records a selection. That way the read side and the write side cannot disagree. I still need to check whether these constants already exist in the class, or where else they must be declared. Their values have to be exactly 2 for update and 1, 2, 3 for N, Y, unknown, or the mapping silently changes. I'll keep one constant set per group rather than a single shared N/Y/unknown trio. The three fields are separate server fields and could diverge later. Per-group names also make each comparison read correctly. An enum is more churn than this warrants, since the values pass through as ints to the bean and to `next()`.

Nothing about edge cases should change. An out-of-range stored value still leaves all three views unselected and is still carried forward. An empty or null `introduce` still leaves the description blank. The ordering note about `initImmune` setting `isWorms` before `initInsectRepellent` runs stays untouched. Other places in the file that compare `mJumpType` or these option values against literals probably deserve the same treatment, so I'll look for them.

A test should open the screen in update mode with each stored value 1, 2 and 3 for every group. It should assert that the matching view is selected and the field holds that value. With a value such as 0 or 4, it should assert that nothing is selected but the value is kept. It should also confirm that the description is prefilled only in update mode and only when non-empty.